Several model properties still use PascalCase names such as Data, ModifiedDate, ExpiryDate and RefNo, which clashes with the camelCase names used elsewhere. They should follow Kotlin naming so the code reads consistently. Every place that reads them has to keep working and behave as it does now.

In this adapter, the notification item's JSON payload is read through item.Data and parsed with Gson into NotificationFromServiceData. The time label is filled from item.ModifiedDate. These PascalCase properties are being renamed to data and modifiedDate on the model classes, so each access here has to follow the rename or it stops compiling. Nothing else about the behaviour changes. A null or empty payload still parses to null and falls back to the defaults, and a null modifiedDate still clears the time. The renamed models probably need a serialized-name annotation so the JSON keys still map, and I still need to look at that.

The same renames reach the notification presenter, including its branch filtering, sort and merge by modifiedDate, and also the socket client, the list fragment, LotDetailAdapter (expiryDate), and MainPresenterImpl. I am renaming rather than adding aliases, which keeps one name per field. A test should show that the JSON still fills data and modifiedDate.